The MelvaRo chat settings screen's view model and listener do not build against the shared contracts they implement. The membership status member, the confirmation dialog buttons and the listener callbacks all use the wrong names or shapes. The screen needs to compile and keep working as before.

MelvaRoSettingViewModel currently overrides membershipStatus as a property backed by saveEnabled. The base contract, like the one PollHistoryViewModel implements, expects a function named getMembershipStatus() returning LiveData<Boolean>. So I am turning the override into that function and still returning saveEnabled, which keeps the behaviour of refresh() toggling it during loading. The no-update confirmation dialog builds TextDialogViewData.Button2 with an onClick argument. The dialog type's button class is Button and its parameter is listener, so I am switching both the positive and negative buttons to that. The positive button still sets closeEvent to null, and the negative button still passes UnitProvider.PRIMARY.

UnitProvider now declares Function0<Unit>, which should let it type-check as a listener without a cast. Alongside this, MelvaRoSettingListener's callbacks get the specific names the interface declares, such as onRequiredChatTermsChanged, onMelvaRoChanged and start. A test should confirm that getMembershipStatus tracks saveEnabled and that tapping yes emits closeEvent.